The home screen fragment no longer matches the shared code it calls. The adapters, the show-once dialog helper, the language check, the home repositories, the video menu popup, the tracking event and the product model have all been reshaped. The fragment still uses the old setter methods, old argument names and old call forms, so it will not build. Bring the home screen in line with those interfaces while keeping what users see and do on it exactly the same: category picking, video and short-video sections, the hot deal block, menus, save and unsave, and tracking.

Right now the fragment wires category clicks with setter calls like `setOnItemClick { … }` on `categoryAdapter` and `youtubeCategoryHomeAdapter`. It calls `showOnce(childFragmentManager, tag)` and `isVietnamese(context)` as free functions, and it feeds the adapter, repository and popup calls through named arguments such as `listFullVideo`, `listener`, `pageTokenNext`, `type` and `anchorView`. The interfaces I'm aligning to take a different shape. Click handlers become assignable properties, the same move as the floating video service's switch to `dispatchTouchListener =`. `showOnce` is called on the fragment manager, `isVietnamese` is called on the context, and the parameter names change. Every one of these is a compile break, and this file collects most of them.

Most of the work is renaming named arguments, and the risk there is mapping a value to the wrong slot. In `addYoutubeVideoCategory`, `listFullVideo` maps to `list`, `listPlayListVideo` to `listMixesPlayList`, and `listener` to `itemHomeClickListener`. In `getHomeVideo` the mapping is easy to get wrong. `pageTokenNext` goes to `tokenPage`, the selected hashtag ids from `getHashTagSelected2()` go to `hashtagIds`, and the hashtag name goes to `hashTag`. The old `hashTag` slot held the ids, so I have to follow the meaning and not the spelling. In `showMenuVideoPopup`, `videoIId` becomes `feedId` and `videoIdSharing` becomes `videoId`, so the numeric id and the string id stay where they belong. The `-1L` fallback for a zero id stays as it is.

One argument also changes meaning. `isShowAllVideos` becomes `isOnlyShowVideoNormal`, so I pass `!isShowAllVideos`. Combined with the local `!categoryAdapter.hasItemSelected()`, the adapter gets "only normal videos" exactly when a category is selected, which matches today's behavior. Likewise `isBeginPage = true` on `addShortVideo` becomes `canAddAdView = true`. That call still only happens inside the `isBeginPage` branch, so the ad slot still only appears on the first page.

Two things change type, not just name. The product's `isSaved` is now a function, so both the unsave branch in `onSaveProductClick` and the bookmark tracking check call `isSaved()`. The logic stays the same: unsave sends the bracketed id, and only a save of a booking product is tracked. `TrackingEvent` now seems to want non-null strings for the product and store ids, so I add `.orEmpty()`. This is the one place where the values sent can change. When `products` is null, the event now carries an empty string where it carried null before. I should check that the tracking backend treats the two the same. Parsing the nullable value differently or skipping the event would be a behavior change I don't want here.

I keep this as a pure adaptation rather than wrapping the old call forms in local shims. Shims would just keep the stale names alive in one file while the rest of the codebase moves on. `getHomeData` only needs `type` renamed to `homeLoadType`, and the hot deal lambdas become `productClick` and `onSeeMoreClick`. The hot deal guard stays Vietnamese-only and first-page-only.

For verification, the build passing is the first gate. Beyond that, a test or manual pass should cover several behaviors. Selecting a category still scrolls to the top and reloads, and it switches the video section to normal videos only. Load-more passes the continuation token through `tokenPage` and the ids and name to the right parameters. The expired-login dialog still shows only once under its fixed tag. Unsaving still sends "[id]", and the bookmark impression fires only when the product was not already saved.